In the yuan/fen formatting helpers, formatYuanPlain and fenToYuanReturnStringWithoutComma each put a result in a local variable used only to return it on the next line. Tidy this redundant pattern away, as across the codebase, so the helpers read more simply while returning exactly the same strings.

Right now formatYuanPlain takes AmountFormat.formatCents(fen), strips commas with replaceAll, puts the result in a local ret and returns it on the next line. fenToYuanReturnStringWithoutComma does the same around formatYuanWithUnit(fen, withSuffix). The temporary adds nothing. It carries no name that explains anything and is never read twice, and linters often flag this "assign then return" shape. The same cleanup is probably being applied elsewhere in the project. I'll return the expression directly in both methods.

This is purely a change of form. The call order and the comma-stripping regex stay the same, so the outputs for any fen value are unchanged, including negatives, zero and the withSuffix variants. Nothing else in this class needs touching, and callers are unaffected because the signatures don't change. A test comparing outputs for values large enough to need grouping separators would be enough to show the refactor changes nothing.